Several activities that open the camera/gallery picker popup each define an inner dismiss-listener class called `poponDismissListener`, held in a field named `mpoponDismissListener`. The name is misspelled and breaks Java naming conventions: a class starting with a lowercase letter reads like a variable. I want the listener class and its field to have clear, conventionally cased names in every activity that has one, so the code reads consistently. Behaviour must not change.

In this activity, the inner class `poponDismissListener` implements `PopupWindow.OnDismissListener`. One instance is created lazily and attached to both `mSelectZDialog` and `mSelectFDialog`, so its `onDismiss` restores the window alpha that was dimmed when a popup opened. The same pattern, with the same odd lowercase name, appears in ModifyIDCardActivity, ModifyLawIndustryActivity, PerfectInformationSecondActivity and ModifyHeadPicActivity, and maybe in other files too. Nothing is broken at runtime. The only problem is readability: "popon" looks like a typo, and the lowercase class name makes `poponDismissListener` and `mpoponDismissListener` hard to tell apart.

I am renaming the class to `PopupDismissListener` and the field to `popupDismissListener` in each activity, and leaving logic untouched. This keeps every class a package-private inner class, and it avoids pulling them into one shared top-level listener. Each `onDismiss` calls its own activity's `backgroundAlpha`, so merging them would mean passing the activity in, and that is a refactor I don't want here. I also have to update every reference: the lazy `== null` checks, the `new` calls, the `setOnDismissListener` calls, the qualified `ModifyHeadPicActivity.PopupDismissListener` form, and comments that name the class, so that nothing stale is left behind. A project-wide search for "popon" should come back empty afterwards. There is no new behaviour to test. A compile, plus a quick check that dismissing each popup still restores full opacity, is enough.